The chat sheet tests tap views by calling performClick on them directly. That passes even when another view covers the target on screen, such as a grid tile over the "edit media" text. Tests should tap the way a finger does, at the view's on-screen position, so overlap bugs show up.

The test helpers class already offers ways to find a shown view by its text. Tests then fire performClick on that view, which skips hit-testing altogether. A view lying on top of it could swallow real touches, and the test would never notice. Walking the hierarchy myself to guess what is on top would just re-implement Android's dispatch. Instead I take the view's global visible rect, assert that it is visible, and send an ACTION_DOWN and ACTION_UP pair at its exact centre to the root view's dispatchTouchEvent. Then I idle the main looper so the resulting click runs.

The view must already be laid out and visible. Otherwise getGlobalVisibleRect returns false and the assert fails early. Because of that, callers need to wait for layout first. They also need a fixed screen size through Config qualifiers so the sheet's grid shows one row. The chat tests should check that touching the edit text starts EditRecentMediaActivity, and that touching the last grid tile selects it without starting any activity.